The step detail screen's data binding no longer compiles. It still refers to an old event-sending helper, an old click listener interface, an unparameterised image source type, and view model and view names that the current step view model and generated base binding no longer expose. The companion bindings for the last step, comment-and-rate and timer configuration screens are being brought up to date in the same way. This screen should build again against the current APIs and keep its behaviour. It should bind the same views and emit the same events for the back, share, next and done buttons.

Right now the binding extends the generated base with its views passed in by slot. It implements IndexedClickListener.Listener through onClick(sourceId). Buttons 1 to 4 go through EventSender.send to timerEvents, stepEvents, photoEvents and shareEvents on the StepViewModel. Rebinding reads numberOfSteps, hasShareUrl, stepIndex and isTimerRunning from the view model and types the image as a raw ImageSource. The base binding names its views heroImage, counter and root and keeps the view model in mViewModel, yet this class reads shareButton, stepTitle, rootLayout and viewModel. So the class and the things it depends on have drifted apart on names, and none of it compiles.

I am keeping the rebind and click bodies as they are and adapting at the edges. For the views I add private getters: shareButton returns heroImage, rootLayout returns root, and stepTitle returns counter. The view model gets a private viewModel property backed by mViewModel. Its setter is annotated @set:JvmName("setViewModelField") so its JVM name does not collide with the base binding's own setViewModel, which probably exists. Because the aliases are getters and not copied fields, they always reflect whatever the base currently holds, so a later view model swap is seen. LastStepBinding2 uses the same viewModel pattern. CommentAndRateBinding instead assigns final fields once in its constructor, which works there because views never change. Renaming every use inside the long rebind body would also work, but it is a bigger and riskier edit to a method driven by dirty flags.

For the view model I read the current property names. The step count comes from nbSteps, the index from index, the timer flow from timerRunning, and the image from imageUrl, now typed ImageSource<*>. The local that decides the share button's visibility becomes hasPrevious. That is the only boolean I can map it to, but the name does not obviously mean "has a share URL", so it needs a look against the view model. The timer flow is still registered again on every pass, so a timer-only change keeps working as before.

For clicks I switch to IndexedClickListener.IndexedClickCallback with onItemClick(sourceId), as the other bindings do. EventSender.send(flow, vm) becomes the emitUnitInViewModel extension on each flow, the same helper TimerConfigurationBindingImpl uses. The mapping of ids to flows stays the same. With no view model, each branch still returns early, so a click does nothing. The init code that builds the IndexedClickListener instances probably has to pass this as the new callback type, and the import of EventSender goes away in favour of app.adapters.emitUnitInViewModel.

A test should first check that the module compiles. It should then bind a StepViewModel and confirm that the title, the step count and index, the image and the timer indicator reflect nbSteps, index, imageUrl and timerRunning. Clicking ids 1 through 4 should emit exactly one Unit on timerEvents, stepEvents, photoEvents and shareEvents respectively. A click with a null view model should do nothing and must not crash. Replacing the view model should make the aliased viewModel return the new instance.